The lib-lite activities still build against the old nix card model and client packages, while the rest of the card flow has moved to the shared payments core messages and errors. Pre-registration should compile and behave as before against the shared core.

Right now `LibLitePreRegActivity` imports `MTCardList` from `app.card.nix.model.Responses`. In `checkSilentRegistration` it builds a `CodeAsyncTask<Object, MTCardList>` around a `RegistrationLookupTask` and executes it. The sibling classes are switching to `app.payments.core.messages.Responses` and `app.payments.core.nix.error`, so this activity has to import the same `MTCardList`. If it doesn't, the type it names won't match the one `RegistrationLookupTask` and `LibLiteActivity` use.

For the task I'll match how the secure-code activity constructs it: it uses a plain `new CodeAsyncTask(...)` with no type arguments, and `CardListLoader` implements the raw `CodeAsyncTask.TaskCallback`. That is probably how `CodeAsyncTask` is meant to be used now, but I still need to confirm that its constructor takes `RegistrationLookupTask`, which keeps its `TaskCallback<MTCardList>` declaration.

The other list accessors need to move with this. `getCards()` becomes `getCardOptionsList()` and `getCount()` becomes `getCardOptionsCount()`. Any file not converted yet still needs a look.

A test should cover both silent-registration outcomes. A null or empty list should show `AddCardDialog`, and a non-empty list should take the existing path instead.